The search-result adapter for the DIY list does not build: it calls `setBackgroundResource` on the row's view holder, and that helper does not offer a method by that name. The row highlight should still switch between the checked and unchecked backgrounds once the code compiles.

In `DiySearchAdapter`, each item's background is set on `R.id.re_diyt_txt` through the BaseQuickAdapter `BaseViewHolder`. If `item.isCheck` is true it gets `icon_radius_c1_100dp`, otherwise `icon_zone_search_100dp_no`. Both calls use `setBackgroundResource`, which is the name on a plain Android View, not on the holder. The holder probably exposes `setBackgroundRes(viewId, resId)` for this. The right fix is to call that name and keep the same view ID and drawables. I could fetch the view with `getView` and call `setBackgroundResource` on it, but that goes around the holder's chaining style for no gain.

Both branches must still set a background. As the existing comment says, a recycled holder would otherwise keep the previous row's highlight. Nothing else in the file needs to change. A check should confirm that the file compiles. It should also confirm that rows switch correctly between the two drawables when scrolling recycles holders.